When the password dialog only asks for the existing password (to unlock or open a note), it still shows a hint that reveals the first half of that password. Anyone holding the device can read it. The hint should appear only when the user is changing the password.

In PasswordDialog, the hint text view tv_dialog_hint_password is always filled with the first half of the old password and the rest masked, and it is never hidden. In the !hasPassword branch, which is the verify path, the confirm and old-password fields are set to GONE and the hint on etPassword becomes "Password". tvHint is left visible, so the prompt partly gives away the answer it is checking for. The simplest fix is to set tvHint to GONE in that same branch, next to the other fields it already hides. I would rather do that than stop building the masked string, because the change-password path still needs it. I'll also reword the comment so it says the hint is only for the change case.

A second PasswordDialog class has the same gap in its !isSetNewPass branch and needs the same one-line hide. It probably builds the readable dialog. The test should open the lock dialog from the editor menu and assert that tv_dialog_hint_password is GONE. It should also construct the other dialog in verify mode with a known password such as "1234" and assert the same.